The built-in media list constants in BuildInMedia have run-together names, sSRVIDEOLIST and sAUDIOLIST, which are hard to read and look unlike the other underscore-separated constants. They should get readable names with word separators, and every caller should keep working.

BuildInMedia exposes two public static final lists of Info entries. One holds the super-resolution video cases, where each entry pairs a source video with a normal-transcode file and an SR file. The other holds the audio cases, each an origin/convert wav pair. Their names are squashed together, so it is hard to see where the words break. I'm renaming them to sSR_VIDEO_LIST and sAUDIO_LIST. The list contents and the Info entries stay exactly as they are.

A rename like this breaks every reference at compile time, so I need to update all callers. TIEFragment.buildInVideoList returns the SR list, and its class comment names that list. MPAFragment.configureSelectAudioDialog passes the audio list to the dialog. Other references probably exist, so I'll search the project for both old names. A successful build is the real check here. A test only needs to confirm that each fragment still gets the same non-empty list.